Unfavouriting items from a multi-selection on the favourites screen does not update the grid right away. If the selection ends at once, for example because the last checked item is unchecked, the "no favourites" text should still appear and the grid should already be empty, with no stale rows left tappable.

The screen that lists apk and archive files removes selected rows and then notifies its adapter right away and again inside a handler callback posted one second later. That callback also finishes the action mode, and it goes last because finishing clears the flags that getCheckedItems() reads. The favourites screen probably follows the same pattern. If so, the removed item stays visible until the delayed refresh. If the user ends the selection in the meantime, the refresh and the empty-state check may be skipped or may run against cleared state. The fix I want is the one the archive screen now uses: notify the adapter right after the removal and keep the delayed pass for finishing the action mode. Waiting on the delay alone is not enough.

The test in MediaTest should add one favourite, open FavouriteItemActivity, check row 0, and choose unFav from the menu popup. It should then assert that the grid count is 0 immediately. After that it unchecks row 0, idles the main looper for 500 ms, and expects tv_no_fav to be visible. I still need to check the favourites removal code to confirm where the empty state gets set.